Several Robolectric test classes each keep their own private copy of the same small helper. It waits until a ListView lists a given entry, and it is written as a wait on AppDriver.position being non-negative. NetDiskTest, CloudShareTest and ResourceTest each have one. UploadTest repeats the same wait inline and also spells out the whole pick-and-upload walk through the local file browser. A new ResourceTest case needs that same upload walk.

The "wait until listed" check and the upload walk should each live in one shared place that every test uses. The test behaviour and assertions should stay the same. This avoids more copies, and the copies drifting apart, as tests are added.

NetDiskTest has a private static shows(ListView, String) that returns AppDriver.waitFor(() -> AppDriver.position(list, name) >= 0). It is called after almost every navigation step: opening the disk, entering folders, pressing back, creating, renaming, copying, searching, and picking a move/copy target. CloudShareTest and ResourceTest have identical private copies, with only the parameter name differing. UploadTest inlines the same lambda twice inside its upload helper. That helper taps the upload button, follows into the local picker, and walks "OSC", "DownLoad", "uploader", "up" and then the requested names. It then presses osc000_txt_right and follows into UploadActivity.

There is no bug here. The need is duplication, and it is about to grow: I want a ResourceTest case that uploads into the writable corporation library. That means copying UploadTest's picker walk into another class, along with its inline copies of the wait. The natural home is AppDriver, which already owns waitFor, position, tap, follow and texts, so every test already depends on it.

I'll give AppDriver a public static shows(ListView, String) with the exact semantics of the private copies: it polls through waitFor until position is at least zero, returns the boolean and declares InterruptedException. Then I delete the private shows in NetDiskTest and call AppDriver.shows at each site. I keep the assertTrue wrapping at the call sites rather than asserting inside the helper. UploadTest's helper ignores the waitFor result before tapping, and keeping shows as a plain boolean lets both styles continue.

I'll also add AppDriver.upload(Activity, File, String...). It takes the local folder instead of a hardcoded list of path segments, so ResourceTest can pass "/sdcard/OSC/DownLoad/carol/up" and UploadTest can pass its own local folder. The helper has to turn that folder into the sequence of names to tap in the picker. That matches UploadTest's current walk only if the picker starts at the sdcard root, which I need to confirm against the picker's starting directory. It returns the followed Activity, and UploadTest casts it to UploadActivity as before. One edge case is that each tap must wait for the name to appear first, because the picker loads directory contents asynchronously. Another is that ResourceTest's library screen has to expose the same osc000_img_upload_file_btn id the disk uses. The department library hides that button, so the upload test must enter through the system library.

Beyond NetDiskTest, the same call-site swap applies in CloudShareTest and ResourceTest. ResourceTest also drops an assertFalse import that no longer has a user. UploadTest's upload body collapses to a single delegation. Any other test classes with their own shows still need a look.

Verification: NetDiskTest and the other converted classes should pass unchanged, since the helper is the same polling condition. No assertion changes meaning, and setUp still checks "Documents" before each test. The new ResourceTest case should pin down that a local file uploaded through the shared helper ends up under containers/acme-library with the expected name. The existing UploadTest cases show that the extracted walk still reaches UploadActivity.